On the children info screen, saving edited rows a second time resends rows from the earlier save along with the new ones, so the server gets duplicates. Separately, a failed parse of the clear-children response crashes the screen. Each save should send only the current edits, and unreadable clear responses should be ignored without crashing.

When the user saves, the handler checks that map is non-empty and then turns each bean in map.values() into a JSON string, adding it to listJson. The list's toString joins those strings, so two edited rows give "[{...}, {...}]". Nothing resets listJson between saves, so it probably lives as a field and keeps every entry from earlier taps. Each later request then carries stale rows plus the current ones. The simplest fix is to clear listJson inside the size check, just before the loop. I prefer that to making a new local list because other code may still read the field and should keep working.

In the clear handler's _onSuccess, FastJsonUtils.getResult can probably return null when parsing fails, and the code then reads result1.msg right away. That throws a NullPointerException. An early return when result1 is null avoids it, and the "清除成功" reload check stays as it is. A test should save twice and confirm the second payload holds only the second set of edits. It should also feed the clear callback an unparseable body and confirm nothing is thrown.